The navigation stack's methods carry an unclear "2" suffix: pushDisplayable2, popDisplayable2 and home2, and the uploader's start2. That makes the API confusing for anyone writing screens or tests. The methods should go by their plain names, with screen navigation behaving exactly as it does today.

The DisplayStack keeps three navigation methods. pushDisplayable2 pushes the current displayable and shows the new one. popDisplayable2 pops and restores the previous one. home2 pops until elementCount reaches zero. Every screen calls them through MoneyManager's controller: AmountEditor's cancel and save paths, TransactionScreen, CategoryScreen, NoteEditor and MonthView. MonthView also calls start2 on a ReportUploader. The suffix is unclear and carries no meaning. I'm dropping it rather than adding plain-named wrappers, because keeping both names would leave the confusing entry points in place.

This is a pure rename, so the method bodies stay as they are. In AmountEditor, cancel and the inactive branch of save now call popDisplayable, and the active branch pushes a new TransactionScreen through pushDisplayable. Every caller has to change along with the rename. That includes MonthViewTest, which uses home2 and popDisplayable2 directly. ReportUploader's start2 needs a look too: if the class extends Thread, the plain start name clashes with Thread.start. The existing MonthView test flow should still end on MonthView after home and popDisplayable, and that pins down that the behavior is unchanged.